The sheet callback path still passes completion handles through the project's own RpcClient type, while the rest of the app is moving to the standard Play services Tasks API. Dispatch should accept a TaskCompletionSource so callers can hand over the same completion object they already use.

SheetCallbackHolder.dispatch currently takes a ClientHandle and an RpcClient. It casts behavior to SheetCallbackHolder, takes its runnable as a RemoteCall, and calls execute(item, client). Other code, such as the Firebase setup in ActivityMain, now uses com.google.android.gms.tasks types: TaskCompletionSource, Task and Tasks. The RpcClient parameter no longer matches what callers create. I change the parameter to TaskCompletionSource, swap the import, and drop the rpc.RpcClient import. The body stays a plain forward, but the execute call now receives a TaskCompletionSource, so it only compiles if RemoteCall.execute accepts one.

RemoteCall.execute probably needs to change its signature the same way, or this call will not compile. Every caller of dispatch also needs a look, so each one passes a TaskCompletionSource. I keep the raw type to match how ActivityMain uses it. A test should check that dispatch hands the same item and completion source to the RemoteCall, and that completing the source is visible through getTask().